Three small problems in the typo-fix puzzle screen. The wrong-answer marker only fades in after it finishes moving, but it should fade in while it moves. Completed particle effects are removed while the list is being iterated, which can skip effects or upset the iterator. The screen's effect assets also stay loaded after the screen is disposed.

In the wrong-marker animation, the 0.35s fadeIn is the second step of a sequence after the 0.4s moveTo, so the marker stays invisible for the whole slide and appears only at the end. I want the fade to run alongside the move. I add the moveTo sequence and the fade to the marker as two separate actions so both run at once. A parallel action would work too, but two separate actions is the smaller edit.

The effects loop uses a for-each over activeEffects, which is probably a libGDX Array, and calls removeValue inside it. That shifts the elements under the iterator, so the effect after a finished one is skipped for that frame, and the shared iterator can throw if it is reused. I switch to an index loop that calls removeIndex(i--) before freeing the effect. Finally, dispose never releases effectAssets, so I override it, call super.dispose(), then dispose effectAssets if it is not null. A test should check that two effects finishing in the same frame are both freed, and that dispose is safe when effectAssets was never created.